The My Themes screen shows downloaded themes in a three-column grid, but its item spacing comes from a vertical-divider decoration meant for single-column lists, so the gaps do not fit the grid's columns. We want even spacing between cells, consistent edge padding, and equal-sized cells.

Right now MyThemesModule's provideItemDecoration builds a VerticalDividerItemDecoration from the fragment's GridLayoutManager and two dimensions: item_downloaded_theme_list_padding and item_downloaded_theme_list_edge_padding. A vertical divider has no notion of columns, so it cannot give the three columns equal shares of the horizontal space. That is the root of the uneven grid. I am replacing it with GridSpacingItemDecoration, a new decoration in the same recycler_view package. It takes the same three arguments, so the call site and the dimension resources stay the same. Only the return type and the constructed class change, and Dagger picks it up from there. The injected field in MyThemesFragment has to switch to the new type. I keep its name, verticalDividerItemDecoration, to avoid touching other code.

The decoration divides the total horizontal spacing, two edges plus (spans − 1) gaps, evenly among the spans. That way left plus right stays the same for every column, and items that span several columns are still handled. Rows get edge padding above the first row and below the last row, with the inner spacing applied before every other row. Rounding can shift a pixel here and there. A test should check three things in a three-span grid: the outer cells get edgePx on their outer side, the sums per column come out equal, and the first and last rows get edgePx vertically.